The generated layout binding classes, such as ReviewOptionsBinding2, override their data-binding base by one-letter names (g, o, q, w, y). The names say nothing about what each method does. These classes should use the base class's descriptive method names and fully implement its contract, so the bindings stay readable and keep compiling against that base.

Today ReviewOptionsBinding2's constructor looks up the root layout and clears its tag, then calls y(root) and q(). The one-letter overrides have clear roles. g clears mDirtyFlags, o reports whether mDirtyFlags is nonzero, and q sets the flags to 1 and then calls w. Going by that, g executes bindings, o checks for pending bindings, q invalidates everything, w requests a rebind and y sets the root tag. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and keeping the same bodies. The base probably also declares setVariable and onFieldChange abstractly. This layout has no variables or observable fields, so both return false.

The same rename runs through every sibling binding, including TagTitleBinding, SleepTimerBinding2 and EpisodeListSheetBinding. Any stray comments that name w also need updating. The base class hierarchy still needs a look, to confirm that the superclass signatures and visibility match. A test should check that hasPendingBindings is true right after construction, and false once executeBindings has run. It should also check that setVariable rejects any id.